The download path in FileHandlerMgr declares local variables that nothing ever reads: retVal, x and y. They add clutter and produce unused-variable warnings. Please tidy this method so that only variables that are actually used remain, and leave the download behaviour unchanged.

In FileHandlerMgr's download routine, Object retVal is set to null right after the temp file name is computed and is never read afterwards. int x and int y are declared just before the new File is built from fileName, and they are unused as well. They look like leftovers from earlier work. They only trigger compiler or IDE warnings and make a reader wonder what they were meant for. The fix is to delete the three declarations. Renaming them or finding a use for them would only invent meaning they do not have.

Before I delete them, I need to confirm that no later code in the method refers to retVal, x or y, for example in a return, a catch or a finally block. If something does, the file will not compile, so that is the real check. Behaviour does not change, so existing download tests should pass as they are. One worthwhile test would still cover downloading into a local directory where the target file already exists. Separately, I am correcting a misleading loop-end comment in HTTPUtil so it names the real termination condition.